Users who upgrade from the first database version straight to any version after 2 keep a ringtones table with no search column. The ringtone table has to be migrated on every upgrade from version 1, whatever the target version, so that search works after any upgrade path.

Right now onUpgrade in RingtonesDatabase runs the ALTER TABLE that adds KEY_RINGTONE_NAME_FOR_SEARCH to TABLE_RINGTONES only when newVersion == 2. The comment even says any other upgrade leaves the schema unchanged. So a device that jumps from version 1 to 3 or later never gets the column. Later queries against it will probably fail. The guard is keyed on the wrong side. What matters is where the database is coming from, not where it is going. So the check should be oldVersion < 2.

I could have listed target versions explicitly. But once there is a step-wise oldVersion guard, later migrations can each add their own block. I'll update the comment to say that any upgrade from version 1 gets the column. A database already at 2 or higher skips the ALTER, so the column is never added twice. A test should open a version-1 schema at a higher target version and assert the column exists. It should also check that an upgrade from 2 leaves the table alone.